In the video detail screen, the local that holds the view-list ID of the current video is called `value`. The same name appears in the play-button handler, the favorite-toggle handler and the `setFavoriteStatus` parameter. A reader can't tell what it holds without tracing it back to `getCurrentVideoViewListId()`. That makes the favorite and recent-video matching logic harder to follow and easier to get wrong. Rename it to say what it is, everywhere it appears. Behaviour, logging output format and the calls to the API and the player must stay exactly as they are.

Right now the activity reads the first entry of `getVideoDetailsViewLists()` on the current video and calls `getCurrentVideoViewListId()` to get the ID of the view list the video is being watched in. The result goes into a String called `value`. In the play handler, `value` is logged under the label "viewlist id" and passed as the fifth argument to `Utility.playVideo`. In the favorite handler it sits in a combined declaration `String value, status;`, is logged with `Timber.d`, and is handed to `setFavoriteStatus`. Inside `setFavoriteStatus`, the final parameter is also called `value`. It flows into `ApiCall.setFavoriteStatus` and into the loop over `Cache.recentVideoList`, where it is compared against `getViewListId()` together with the video ID to decide whether an entry exists.

Nothing is broken. The problem is readability. `value` says nothing, and in the cache loop `getViewListId().equals(value)` only makes sense once you know where `value` came from. The neighbouring names, `videoId`, `sourceId` and `status`, already describe their contents, so `value` stands out. I'll use `viewListId`. It matches the getter and the cache accessor and reads naturally in the equality check. The related classes elsewhere in the project are getting the same treatment, with names like `holder1` and `ss1` becoming plain descriptive names.

The rename has to be consistent across every use in this file. That means both handler locals, the method parameter, the anonymous `AsyncTask` that captures it (which works because the parameter is final), and the comparison in the recent-videos loop. Inside the anonymous class, I need to make sure no field or local called `viewListId` already exists that would shadow or clash with the renamed parameter. I'll check the `AsyncTask` body and the activity's fields before settling on the name. Java would usually flag a clash, but a field with the same name would silently be shadowed rather than rejected. The log message text stays "viewlist id : " and only the variable changes, so the log output is identical.

What stays put: the argument order to `Utility.playVideo` and `ApiCall.setFavoriteStatus`, the "yes"/"no" status strings, the `setFavoriteSatus` calls, and the early `get(0)` on the view-lists list. That `get(0)` can still throw on an empty list, and I'm not touching it here. The public method signature of `setFavoriteStatus` changes only in a parameter name, so callers elsewhere are unaffected. I should still search for other callers to confirm none rely on anything else.

Since this is a pure rename, the check is that the module compiles and the behaviour is the same. A test would tap favorite on a video and confirm that the API receives the same video ID, status and view-list ID as before. It would also confirm that the recent-video cache lookup still matches on both view-list ID and video ID. Playing a video should still pass the same view-list ID to the player.